The rhythm picker's request code is written as the magic number 114 in two places in the fasting presenter: once when opening the screen and once when checking the result. The two are kept in sync only by comments. A mismatch would silently stop the fasting screen from reloading after a scheme is chosen. The code should be defined in one place and shared by both.

Right now onSchemeClicked opens RhythmActivity through router.openForResult with the literal 114. Separately, onActivityResult calls init() only when requestCode equals 114 and resultCode equals ResultCode.SUCCESS.key. The only thing tying the two numbers together is a pair of comments. If someone edits one literal and not the other, the reload after picking a scheme stops happening, and nothing fails loudly. I'm moving the value into a constant on RhythmActivity, SCHEME_REQUEST_CODE, because the code belongs to that screen and any other caller of the picker can reuse it. A private constant in the presenter would also work, but it would not help other callers. That means RhythmActivity, or its companion object, has to gain the constant, and that file changes too.

I should keep the value at 114 so nothing else that might rely on that number breaks. It's probably worth searching the project for other uses of 114 tied to the rhythm screen. The comments about keeping the numbers in sync become redundant and can shrink to explaining why init() is called. A test should check two things: that a SUCCESS result with the shared code triggers init(), and that a different request code or a non-success result does not.